When the navigation configuration gives a bottom tab no icon url, the tab shows nothing: its fallback is transparent, so users see a title with an empty slot. Each tab should instead show the app's own icon for its feature, so the bar stays readable.

Right now Item.getDefaultDrawable returns a transparent ColorDrawable. It is used while an icon loads and when loading fails. The loader leaves the view's image alone when there is no icon url, so tabs without a url stay blank. I want the fallback to be the bundled icon for the feature. I'll take featureId, strip a leading "BB", and match the NavBarMenu names: Accounts, Transfers, BillPay, RDC, P2P, Rewards, Locations. A MENU_GROUP maps to More. A null featureId or an unknown name gets icon_web, a square frame, so nothing is left empty. I load the drawable through ContextCompat with Utils.getAppContext(), since Item has no context of its own.

For the test, BottomNavigationJobTest already checks the titles Accounts, Transfers, Bill Pay and More. I'll also assert that each tab's icon has a positive intrinsic width. A transparent ColorDrawable has no intrinsic size, so that check fails today and passes once real icons are in place.